SaveVerifyObserver, which checks a form before it is saved, is harder to read than it needs to be. It passes a bare 0 as the toast duration. It also copies the view model into a throwaway local just to call ToastIndex. The same kind of clutter shows up in nearby order-fragment listeners. Tidy this up without changing what the user sees or how saving behaves.

SaveVerifyObserver runs in two cases. If the commodity list is empty in body mode and any raw body widget is both shown and editable, it shows "请添加项目！". If a failing widget is handed to it, it asks the view model to toast "请选择" plus the widget caption. In both cases it clears isSaveing so the user can retry. The toast's duration is a literal 0, which only makes sense if you already know it equals Toast.LENGTH_SHORT. The caption branch also declares a local NewGlobalConfigViewModel that is just this.viewModel, used once. I'll switch to the named constant and call ToastIndex on this.viewModel directly. Neither edit changes behaviour: the toast is still short, and the same object receives the call.

The sibling listeners carry similar noise. They cast to Commodity, NewFormWidget or FormWidget on values the typed getItems() and toMap() probably already return as the right type. I'll drop those casts and the imports that become unused. This only compiles if those accessors really are generic, so that needs a look first. No tests are needed beyond a compile and a quick save attempt: with no items the message should still appear, and isSaveing should reset on both paths.